The interface in app.ble.gatt that carries device facts and the settings the SDK keeps on the device is named SeosReaderApi. That name suggests a reader API, which misleads anyone reading MobileKeysApi.start, the requests, or the tests. It should be renamed to describe what it actually holds.

Today MobileKeysApi.start takes a SeosReaderApi called settings and passes it on when it builds the SDK's parts. The interface's own doc says it holds device facts and SDK settings: OS version, fixed tag, BLE support and similar. So the name is the whole problem. It makes callers think of reader communication, while SessionStorage, BaseRequest, EndpointInfo and MobileKeysImpl all treat it as credentials or device state. I am renaming the interface to DeviceFacts, which matches its doc. I keep its methods unchanged, seosReaderApiVersion included, so implementations and behaviour do not shift. This is a plain rename, not a split into separate interfaces.

Every reference has to move with it. That means the import and start's signature here, SessionStorage's extends clause, BaseRequest, MobileKeysImpl and EndpointInfo. The tests matter most, because ApiTest finds start by reflection, passing the parameter class to getDeclaredMethod. They also build proxies for the interface, so they must name DeviceFacts or they fail to compile. Beyond that, the tests only need to show that start and the migration plan still run with the renamed type.